In the history rank screen, a ranking list that arrives while the user is on another tab is cached without its rank numbers or lucky-star marker. When the user later switches to that tab, the cached rows show no ranks and no lucky star. Every loaded list should be stored fully annotated, whichever tab is visible when the reply arrives.

Right now, when a rank reply comes in, the list `weilis` goes into `mAllRanks` under "rank"+type before anything else. The comment above that put already says the cache holds the same objects, so they pick up rank numbers and the lucky star from the loop that follows. But the loop that calls `setRankIndex` and `setLuckStar` only runs inside the `type == mTypeCurrent` branch. A reply for a tab the user has already left is stored bare. Showing that tab later from the cache then gives rows with no rank and no star.

The fix is to move the loop out of that branch so it runs right after caching and before the current-tab check. It keeps its null/empty guard on `weilis`, numbers rows from 1 in list order, and sets the star only when `luckToken` is non-empty and matches `getUserToken()`. The current-tab branch then just adds `myRank` and the already-annotated list to `mWeiliDatas`. I could instead annotate when reading from the cache, but that would need `luckToken` and `luckyStarObj` to be kept for each tab. Doing it once per reply is simpler. A test should pin down that a reply for a non-current type leaves cached rows with ranks starting at 1 and the star on the matching token.